In the consumer order list, an order that has not yet been accepted still shows the customer's full delivery address, with asterisks tacked on after it. The address should stay hidden until the merchant confirms the order, just as the phone number is already masked.

In the branch where the status button reads "确认接单" and is enabled, the adapter already masks the phone with phoneHide(item.phone). For the address, though, it sets orderReceiptAddress to item.address followed by "********". The comment says the full address appears only after acceptance, but appending asterisks to the real address masks nothing: the whole address is still readable. The fix is to show only the asterisks in this branch.

I could write an address-masking helper like phoneHide that keeps a prefix, such as the city. But the stated intent is to show nothing of the address before acceptance, so a fixed placeholder is simpler and leaks nothing. The other branch, for orderStatus "1", sets its fields separately and stays as it is; I still need to check that it fills in the full address after acceptance. A test should check that an unaccepted item shows only the asterisks and that an accepted one shows the real address.